View lookups throughout the UI code are cluttered with explicit casts such as (TextView) $(R.id.tv_extract), even though the $ helper can already hand back the type the caller expects. These redundant casts add noise, duplicate the field's declared type, and must be edited by hand whenever a view's type changes. Remove them so each binding reads as a plain assignment.

In this MusicFragment's view setup, every binding from $(R.id...) is wrapped in a cast to the field's type: LinearLayout for ll_local, TextView for the extract, import, name, title and tab views, RecyclerView for the local and sort lists, AppBarLayout for app_bar. Some assignments elsewhere already use $ with no cast, for example addLayout and menuLayout in OSDToolFragment, so $ is probably a generic method that infers its return type from the assignment target. That makes the casts dead weight: they repeat the declared field type and hide nothing. I'm dropping them rather than switching to findViewById, because $ is the project's idiom and keeping it changes only the syntax.

The edge cases are call sites with no assignment target to infer from. Where the result is used directly, as in $(R.id.iv_sure).setOnClickListener(...), that already compiles and needs no change. In an expression like ((TextView) $(R.id.tvTitle)).setText(...), the cast is what picks the type, so it has to stay. The same does not go for the parenthesised assign-and-call form on btnCancel and btnSure, whose assignment still gives a target to infer from. The same cleanup also applies to the other fragments and activities that bind views this way. No behaviour should change: a wrong view type still fails with ClassCastException at the same assignment. The check is that the project compiles and the music screen's tabs, app bar and lists still bind and respond as before.